The alert beep leaks its tone generator in two situations. One is when the coroutine playing it is cancelled during the wait between or after tones. The other is when a tone call throws. Cancellation is also swallowed and logged as an audio error instead of stopping the coroutine. In addition, the sound pool is never released when the activity is destroyed. Audio resources should always be freed, and cancellation should behave normally.

Right now playAlertBeep creates a ToneGenerator and plays either three short beeps or one long beep, using delay calls so release() does not cut the sound short. It calls generator.release() only at the end of the try block. If the coroutine is cancelled during any delay, delay throws CancellationException. The broad catch on Exception catches it, logs it as "Erreur signal sonore d'alerte", and skips release(). A failure in startTone also skips release. The generator leaks, and the cancellation is lost. I want the release in a finally block. The generator is created inside the try, so I hold it in a nullable variable declared before the try. That way finally can release it whether construction succeeded or not, and a failing constructor simply leaves it null. Ahead of the generic catch I rethrow CancellationException so structured cancellation still propagates. That also keeps cancellation out of the error log. Wrapping the call in something like runCatching would swallow cancellation the same way, so I stay with explicit catches.

Separately, the teardown code releases the camera, the background thread and ttsManager, but not soundPool. I release soundPool there and null it out so nothing uses a released pool later. A test should cancel playAlertBeep during its delay and check two things: the generator is released, and the job ends cancelled with no error logged.